The search tab's language list is never filled from the server. When MainActivity downloads the language data, it saves the response but does not put those languages into the list that the search tab shows and filters. The search tab should list the languages the server returns and filter them case-insensitively. Its test should use real fetched data, not a hand-filled list.

Today MainActivity's language fetch stores the raw JSON in the "appLanguages" preference and reads the "languages" array only to decide whether more than one language is available. It never touches languageList, which the search fragment uses. The test hides this by clearing and filling main.languageList itself with made-up names before it navigates to the search fragment. I'll clear languageList and fill it from the array right where the array is parsed. Clearing first means a later response replaces the list rather than adding to it. A response with a single language still ends up in the list, even though it doesn't set the flag.

The test then has to stop seeding the list. It should wait with idleUntil until languageList is non-empty, because the fetch is asynchronous. After that it should assert that the rows match what the stubbed server data returns: en, de, fr, zh-CN, in that order. Typing "E" should keep en and de, which pins down a case-insensitive substring match. Typing "zH-cn" should match zh-CN, which covers mixed case and the hyphen. "klingon" should still give no rows.